When a photo that has a voice recording is uploaded, for example a draft saved with a voice, the recording is posted but the photo upload never follows. Nothing reaches the server and the photo never appears on the user's home page. A photo with a voice should upload together with its recording, the same way a photo without one already does.

In onPostFileSuccess, only the photo's post result (type "1") is handled. It stores mPhotoUrl, then either posts the recording, if there is one, or calls requestUploadPhoto. When the recording's own post result comes back as type "3", nothing handles it. The flow stops there, and requestUploadPhoto is never called for photos that carry a voice. Even if it were called, the HTTP_UploadPhoto event only carries the photo URL, the text and the optional location, so the recording's URL has nowhere to go.

I'll add a field for the voice URL, set it when the type "3" result arrives, and then call requestUploadPhoto. requestUploadPhoto will pass that URL as an extra argument after the location. I'm chaining from the type "3" result rather than uploading straight after the photo post because the voice URL only exists once that post succeeds. When there is no recording, the field stays null and is passed as null. That fits how the location is already left null when its checkbox is off. The HTTP_UploadPhoto handler still needs a look to confirm that it reads a fourth parameter and treats null as "no voice". A test should keep a draft, put a voice file beside it under the draft's id, open the draft and press upload. It should then see the screen return to the drafts and the home page photo count reach one.